Across the Android activities, view lookups are still written with explicit casts, for example (Button)findViewById(...) or (TextView)view.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, and the IDE and lint flag every one of them as a warning, which hides warnings that matter. The audio list screen and the other activities should read their views without the casts. Behaviour must stay exactly the same: the same views are found, wired up and used as before.

In the audio list activity, onCreate fetches the refresh button, the content RelativeLayout, the publish and back buttons, the search EditText and the ListView, casting each findViewById result to its field type. The no-data path does the same: it inflates the shared "nodata" layout and casts the lookup of tv_msgtext to TextView before setting the message text. These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing except raise redundant-cast warnings.

I will simply drop the cast wherever the result goes straight into a typed field or local, such as startRefurbishButton, contentLayout, listView or the local TextView t. A call chained on the result is different. Something like ((Button)findViewById(...)).setOnClickListener(...) gives the compiler no target type, so that cast stays. I will leave those spots alone rather than bring in new locals. The casts on getSerializableExtra results such as circle and square are unrelated, since that method is not generic. Runtime behaviour does not change: an inferred type that does not match still fails with a ClassCastException at the assignment, as the explicit cast did. This probably depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build config.

The same cleanup belongs in the other activities and adapters that use this pattern, including ViewHolder setups and inflated header views, so the codebase ends up consistent. No new test is needed. The code should build without the redundant-cast warnings, and the existing screens should still show their lists, buttons and the no-data message as before.